The Huawei AR Engine measuring screen does not compile against the AR activity. Its renderer calls the activity by its own set of names for showing hints, the "need more points" tip, the measured area and segment length, the live distance, and showing or hiding the guide controls. The activity has none of these. The action listener the activity uses has also moved to a new package, and the preference calls for the one-time distance and area guides have new names. The activity should build and serve both measuring paths, with the guides still showing only once.

ARActivity already does everything the AR Engine renderer needs, just under other names. showTipText takes a state, showMeasuredArea and showMeasuredLength write the results, showLiveDistance and hideLiveDistance handle the running readout, and showControls and hideControls toggle the guide views. The renderer calls showHint, showNeedMorePointsHint, showArea, showSegmentDistance, showDistance, hideDistance, showGuideViews and hideGuideViews instead. I'll add those as thin public methods that forward to the existing ones. showNeedMorePointsHint maps to showTipText(2), which I'm inferring is the "more points" tip state. That's worth confirming against showTipText's switch before relying on it. I prefer forwarding over renaming the existing methods because the current fragments probably call the old names, and renaming would spread the change further.

The ArActionListener interface now lives in the listener package. Its actions are default methods that do nothing, and onTapArena falls through to addAnchor, so only the import in this activity has to change. The distance and area guide checks must use the new preference accessors, isShowARDistanceGuide / setShowARDistanceGuide and isShowARAreaGuide / setShowARAreaGuide. The behaviour must stay as the comment describes: the flag is cleared before showStepOneGuide runs, so leaving mid-guide never brings it back. I still need to check that the preference keys behind the renamed accessors match the old ones. Otherwise users who already saw the guide would see it again.

A test should pin down three things. Each forwarding method should produce the same title or tip as its target, including the area formatting with two decimals. showNeedMorePointsHint should produce the same tip as showTipText(2). Each guide should open only on the first entry into its mode and never again afterwards.